The Robolectric tests that open a chat screen build their activities and never close them. Those chat activities stay alive after each test ends, and that can leak into the tests that run after them. Every screen a test opens should be closed once that test finishes, so that tests stay independent and repeatable.

Right now ChatGiftTest opens ChatForSingleActivity straight through Robolectric.buildActivity(...).setup(). After that, nothing destroys the activity. Its @After method only deletes the message rows, and it returns early when me or to is null. The chat probably registers with EventBus and reacts to posted events such as "closeczdhk". If so, an activity left alive could still be receiving events or holding state while later tests run. The same pattern repeats in the sibling chat tests (single, media, more-menu, open-request, PK group).

I'll route activity creation through a shared helper, TestBackend.screen(...), which returns the controller and records it. Then @After calls TestBackend.closeScreens() to tear everything down. I could instead keep each controller locally and destroy it in every test, but that repeats the same code across many files, and open-request helpers that open several screens would be easy to miss. In ChatGiftTest the close call has to come before the early return, so it runs even when no rows were set up. closeScreens may wait on threads, so removeRows now declares InterruptedException. A test should show that a screen opened in one test is no longer alive when the next test starts.